The admin top-up list misbehaves as rows scroll and change. A row whose payment type is none of the recognised ones can show the payment logo left over from a recycled row. A row that is collapsed can keep the wrong background instead of the colour for its cash-in or cash-out type. Tapping a row, or its approve, cancel or copy controls, while the list is changing (for example, during a removal animation) can crash the app. Each row should show only its own logo and the correct colour, and a stale tap should do nothing.

In onBindViewHolder, the adapter picks the payment image for picPay through an if/else-if chain on getPayType(), with "AYA PAY" as the last case I can see. When no branch matches, nothing is set, so a recycled holder keeps whatever logo it had before. Clearing the drawable in a final else fixes this. I prefer that to picking a default logo, because a made-up icon would suggest a payment method the record does not have. For the two type-specific branches, the collapsed path hides layoutFunction but does not touch the item background. So a holder that was last styled for some other state, probably the expanded one, carries that colour over. The fix is to set itemView's background explicitly on collapse: cashInSelected in the cash-in branch and cashOutSelected in the cash-out branch. I still need to check the expanded branches and any other row states, so that every path sets a background and none depends on the holder's previous state.

In the ViewHolder, the row click, cardApprove, cardCancel and picCopy listeners all call items.get(getAdapterPosition()) directly. While the adapter is changing, for example after a notifyItemRemoved or during layout, getAdapterPosition() can return RecyclerView.NO_POSITION. That is -1, and items.get(-1) throws. An early return on NO_POSITION in each listener is the smallest guard and matches how RecyclerView expects stale clicks to be handled. Dropping the tap is fine, because the user can simply tap again once the row has settled.

To test this, bind a holder with a known pay type and then rebind it with an unknown one, and check that picPay has no drawable. Expand and then collapse a cash-in row and a cash-out row, and check that each ends up with its own colour, including after recycling. Trigger a click on each control after removing the item but before layout, and check that nothing crashes and no approve, cancel or copy action runs.